Playlist kinds are passed around as bare integers: 1 means the favorites playlist, 2 the play history and 3 user-created playlists. Readers have to guess what each number means, and a mismatch between callers would go unnoticed. Each kind should be referred to by a meaningful name everywhere.

In this fragment, the favorites observer calls mViewModel.updateThumbnails(onlinePlaylistEntity, 1). Elsewhere, refreshData, the DAO queries getPlaylist, getPlaylist_rx and getPlaylists_rx, and the OnlinePlaylistEntity constructor all take the same kind of bare literals. The view model only publishes the favorite count and thumbnails when type equals 1, so this fragment must keep passing exactly the value that check expects. Right now nothing ties the two together except the digit.

I want one shared set of named values in the utils Constants class, with FAVORITE, HISTORY and USER_CREATED under a Playlist grouping. Every literal use is replaced with the matching name. The values are still stored in the database and used in queries, so they have to keep their current numbers. That rules out switching to an enum, which would also mean touching the entity and the DAO signatures. Here the only change is the import and the argument. Any other remaining literal call sites across the project still need a check. A test should pin that FAVORITE still leads to the count and thumbnails being posted.